The presenters and managers that listen to use-case streams (the H5 page presenter's Bluetooth and account listeners, the top title presenter's account listener, the app update and download listeners) all subclass the empty, do-nothing observer base inside ObservableUseCase. That base is being retired in favour of a single default observer base, so these listeners need to move onto it. Until every subclass is moved, the observer base cannot be cleaned up and the project will not build against it. Behaviour for users should stay the same: the H5 page keeps getting Bluetooth device and account updates.

Inside H5Presenter there are two private inner observers. BluetoothInfoObserver is typed on BluetoothDeviceInfoState and, going by its metadata, has a hasDeviceInfo helper and an onNext override. AccountInfoObserver is typed on AccountEvent and overrides onNext and onError. Both currently extend ObservableUseCase.EmptyDisposableObserver, whose value is that it provides no-op callbacks so each subclass overrides only what it cares about. The need is not a bug in these classes. The shared base in ObservableUseCase is changing, and every subclass across the app has to follow. TopTitlePresenter's AccountInfoObserver and UpdateManager's AppUpdateObserver and AppDownloadObserver are moving at the same time.

I'm moving each class onto ObservableUseCase.DefaultObserver with the same type argument, rather than keeping a local alias or a thin subclass named after the old base in this file. A per-file shim would leave two parallel observer hierarchies. It would also hide whether the new base really provides what these classes rely on. Since the other call sites switch directly, doing the same here keeps things consistent. Constructors, overrides and the rest of the bodies stay as they are. The @Metadata annotations on both classes still name EmptyDisposableObserver as the supertype in their d2 strings, and I'm leaving those annotation values untouched.

What needs checking is that DefaultObserver covers the same contract. The overrides here, and TopTitlePresenter's super.onError(e) and UpdateManager's super.onNext(...), only compile if the new base declares onNext and onError with compatible signatures and bodies that are safe to call through super. The old name also suggests a disposable observer. H5Presenter probably keeps these instances so it can dispose them when the page goes away, so I need to confirm the new base still supports dispose, or that subscribe still hands back something disposable. Otherwise subscriptions could outlive the presenter. I also need to grep for any remaining EmptyDisposableObserver subclasses beyond the files I know about.

Related to this, UpdateManager now reaches SchedulersUtils.ioToMainObservableTransformer through SchedulersUtils.INSTANCE. That suggests SchedulersUtils is becoming a Kotlin object, so other Kotlin and Java callers may need the same adjustment. A test should check that the H5 presenter still delivers Bluetooth device-info updates and account events after subscribing. It should also check that an error on the account stream goes through the overridden onError without crashing. Finally, it should check that tearing down the presenter stops further callbacks.